The profile picture load in ProfileUpdater still subclasses the old SizedTarget and overrides onResourceReady with Transition<?>. Image targets across the app now follow a common target contract. This one should follow it too, so the profile image keeps loading at 440×440 and stays consistent with the rest.

Today ProfileUpdater builds an ImageRequestBuilder from ImageLoader.with(fragment.outer).asBitmap(), loads fragment.outer.image, sets a placeholder, and passes an anonymous SizedTarget(440, 440). Its onResourceReady takes Transition<?>, casts the resource to Bitmap and puts it into profileImage. The request builder's into now accepts ImageTarget, and the callback signature there is onResourceReady(Object, Transition2). So the old anonymous class no longer fits what into expects. CoverImageTarget, ViewHolderImageTarget and the others are moving to ImageTarget and Transition2 as well.

The fix is to subclass ImageTarget(440, 440) directly and change the parameter to Transition2. The size stays 440 by 440 and the body is unchanged. ImageTarget's other callbacks have empty defaults, so no further overrides are needed. The loader passes a null transition, which is fine because the body ignores it. The cast to Bitmap still assumes asBitmap() delivers a Bitmap. I will check for any remaining SizedTarget users before touching the class itself. A test should pin down that the request asks for 440×440 and that the bitmap lands in profileImage.